After the profile screen is paused and resumed with its view kept, for example when returning from the picture picker, it stops taking in fresh user data. Changes on the server never show up until the view is rebuilt. The profile should refresh its data again on resume, and tests need a way to pause and resume the main screen to cover this.

PPProfileFragment clears its dataSubscription in onPause. The subscriptions for user data are only set up again when the view is created, so a pause that keeps the view, like the picture picker, leaves the fragment subscribed to nothing. I will restart the data calls in onResume, but only when the composite has no subscriptions and a user is logged in. That way the first resume after the view is created does not subscribe twice. The field comment has to change to say this.

To test it, the test base's logIn gives back only the resumed PPMainActivity, so a test has no way to pause it. I will add logInHost, which builds the main screen from the login's next started intent and returns its ActivityController. logIn will stay as a thin wrapper over logInHost. The test should open the profile, pause the controller, change the user's first name on the server, resume, and then wait for the new name to appear.